The Facebook login callback is written against unclear, single-letter types and members (`n_2<c0_2>`, `b0_2`, `d0_2`, `h0_2`, `q`, and methods `a`, `b`, `d`). Reviewers cannot tell which object is the login result, which is the graph request, or what `result.a.p` holds. The callback should instead be expressed in terms of the Facebook SDK's own public login, graph-request and error types, using their documented callback and method names. Login behaviour must stay the same: the same `me` profile fields, the same token source, and the same error logging. This matters so the login flow can be read, maintained and checked against the SDK.

Today `FacebookLoginCallback` implements `n_2<c0_2>`, with `a` as the success hook and `b(error: q)` as the error hook. On success it logs and builds a `b0_2` from `result.a`, the path `"me"` and two nulls. The response handler is wrapped in `d0_2(..., 0)`, an anonymous `b0_2.d_2` whose `a(jsonObject, response: h0_2?)` reads the profile. The token comes from `result.a.p`. Afterwards it puts `"id, name, email"` into a Bundle, assigns it to `me.d`, and calls `me.d()` to fire the request. Nothing in these names says what they are, and that is the whole problem.

I want to map each piece onto the SDK's real API:
- The class becomes `FacebookCallback<LoginResult>`, with `onSuccess` and `onError(FacebookException)`.
- `result.a` becomes `result.accessToken`, and `.p` becomes `.token`.
- The request is built with `GraphRequest.newMeRequest(accessToken, GraphJSONObjectCallback)`.

`newMeRequest` already targets `me` and takes the JSON callback directly. So I no longer build the request by hand, and I no longer wrap the handler in the kind-0 response adapter. That adapter elsewhere now implements `GraphRequest.Callback` and forwards to `GraphJSONObjectCallback.onCompleted`, so the two stay consistent. After that, `me.d = parameters` becomes `me.parameters`, and `me.d()` becomes `executeAsync()`.

The ordering still matters: the fields Bundle must be set before `executeAsync()` runs the request, and I'll update that comment so it names the new call. Some behaviour stays as it is:
- A null `jsonObject` is ignored.
- A missing key still throws `JSONException` inside the existing try.
- A null `activity.eventBus` still drops the login silently.

Any other overrides further down the class, such as a cancel handler, probably need a look so they match the interface's method names too.

A test should check four things:
- `onSuccess` issues a me-request with the login result's access token and `fields` set to `"id, name, email"`.
- A JSON response produces a `FacebookLogin` whose token equals `result.accessToken.token`.
- A null JSON object produces no login call.
- `onError` logs the exception message.